The generated view-binding class for MyRoleFragment does not line up with the ButterKnife library the app builds against. It imports helpers from butterknife.a under short, unclear names, overrides a click method called a, and implements its teardown as a() instead of unbind(). Because of this the fragment's view binding probably does not compile or take part in ButterKnife's normal bind and unbind flow. I want this binding, and the sibling fragment bindings with the same problem, to use the library's public ButterKnife API. The back and save buttons and the role lists should then bind, respond to clicks and unbind as intended.

Right now the MyRoleFragment_ViewBinding constructor finds views through e.a, e.b and e.c, and attaches click listeners by subclassing a_2 and overriding a(View). Its cleanup method is a(). Judging from the call sites, e.a looks up a required view by id, e.c casts an already-found view to a type, and e.b finds and casts in one step. a_2 behaves like ButterKnife's debouncing click listener. None of these names match what ButterKnife exposes, though. Unbinder probably declares unbind(), so a class that only has a() does not satisfy the interface. Overriding a(View) also does not fill in the listener's abstract doClick(View).

The fix is to map each call onto the real helper by role, without changing any ids, field names, types or messages. Lookups feeding a clickable field become Utils.findRequiredView followed by Utils.castView on that same view. Plain field lookups become Utils.findRequiredViewAsType on source. The anonymous listeners extend DebouncingOnClickListener and override doClick, still forwarding to target.onViewClicked. The cleanup method becomes unbind(), keeping @Override and @CallSuper. I could instead add wrapper classes under butterknife.a so the current names resolve. That would leave a second, unclear API sitting beside the library and would hide what the binding really does, so I prefer to point straight at butterknife.internal.

I have to keep the mapping exact. The e.c calls take the view that was just found, not source, and they must stay paired with the preceding lookup so viewIvChildBack and viewTvSave still hold the views whose listeners unbind detaches. The body of unbind() is otherwise untouched, including the comment noting that target is nulled first so a second call stops at the check and throws. The same rename applies to the other generated bindings, such as AddStoreFragment, AddAddressFragment and GoodsDetailFragment. It probably also applies to further bindings that still import butterknife.a, and those need a look so none is left half-converted.

A test should confirm that binding the fragment populates mIvChildBack, mTvSave, mTvUserRole, mRvUserRole, mTvAllRole and mRvAllRole. Clicking the back and save views should reach onViewClicked with the clicked view. Calling unbind() through the Unbinder returned by binding should clear the fields, and a second call should throw.